The application class does not build against the libraries and collaborators it uses. The global RxJava error handler, the telemetry registration and the two entitlement/identity startup streams all call methods that do not exist under those names, and several stream steps have single-letter names whose meaning is unclear. I want the startup code to compile and read plainly, while keeping today's intended behaviour. Entitlement changes should be reported and written through for offline use. Offline entitlements should be cleared on the right identity events. Stream failures should still reach the courier as problem events.

Right now `onCreate` installs an `UndeliverableErrorHandler` as the RxJava error handler and runs injection. It then gives the handler the injected courier through `attachCourier`. `initializeTelemetry` reads `handlerRegistry`, `handlers`, `providerRegistry` and `providers` off `telemetryProvider`. The two Rx pipelines, one over `entitlementChanges()` and one over `identityStateChanges()`, chain calls named `V0`, `T`, `l0`, `C`, `M` and `l1`. None of these names line up with what the types actually offer, so the file fails to compile. The stream steps are also hard to reason about.

The fix is to call each collaborator by its real API rather than add shims. On the handler, the setter is `setCourier`. The ordering comment above `initializeInjection()` refers to that call by name, so it has to be updated along with it or it will point at a method that does not exist. On the telemetry side, `telemetryProvider` exposes `provideTelxConfiguration()`, `provideTelxHandlers()`, `provideTelxRegistry()` and `provideTelxListeners()`. Handlers go to the configuration through `addAdapters`, and listeners go to the registry through `addReceivers`. I keep handlers before listeners, as the existing comment describes. I considered adding adapter methods with the old names on the other side, but that would spread unclear names into other classes.

For the pipelines I have to infer each operator from its argument and the surrounding comments. A scheduler argument means `observeOn(Schedulers.io())`. A predicate over `connectivityService.isConnected()` means `filter`. A lambda that returns `Completable` and is labelled `return@C` means `concatMapCompletable`, and the label has to be renamed to match. The two-lambda terminal call means `subscribe`. The no-argument step is probably `distinctUntilChanged`, since it sits right before the connectivity filter on a stream of changes. The integer step on identity changes is probably `skip(1)`. That is a judgement call, so it needs a test rather than trust.

The entitlement lambda is where edge cases matter. Every set that passes the filter, including an empty one, is sent as an `EntitlementsChangedEvent` first. Only a non-empty set goes to `synchronizeOfflineEntitlements`. An empty set completes without writing anything. `concatMapCompletable` keeps the writes ordered and does not overlap them, which matters for write-through. Errors still end in `ProblemEvent`. For identity, the exhaustive `when` without an else branch stays as it is.

Other code has to agree with this. The members injector calls `startServices` and writes `activityLifecycleCallbacks`, so the application's member names need to match those. The bootstrap module passes `telemetrySubcomponent.courier` and `sentryLogger` as properties. The application module now hands `composeFeatureFlags` to the navigation module. I still need to check the remaining call sites of the old handler and telemetry names.

Tests should pin down the following. Consecutive identical entitlement sets produce one event. Nothing is reported while disconnected. An empty set is reported but never synced. A non-empty set is synced after its event. An upstream error becomes a `ProblemEvent`. On the identity stream, the first emission is ignored. The error handler should have its courier once `onCreate` returns. Telemetry registration should add handlers and listeners from the same provider.